The designer list in the service tab shows wrong figures. The star rating takes the store's rank index instead of its rating. The "成交" (deals) count for designer-built stores always reads 0, even when the 问答 tab shows deals for the same designer. Users need to see each designer's real rating and real deal count.

In DesignerAdapter's getView, the StarRatingBar is fed store.getRankIndex() cast to float. Rank index is an ordering value, not a rating, so the stars show something meaningless. StoreEntity already exposes getTotalRating(), and that is the value the bar should show, so I'll pass it through the same cast. The "成交" text reads store.getOrderCount(). For stores built by the StoreEntity(DesignerEntity) constructor, orderCount is never assigned, and its javadoc lists it among the fields left at default. So the count is always 0 there.

Rather than work around this in the adapter, I'll fix the source. The constructor should set orderCount from designer.getDealCount(), and orderCount should come off the javadoc's default-field list. With a null designer it still stays 0. ServiceTabJobTest should assert that "成交 5" appears for Wu, which matches how the 问答 tab counts deals.